The data-binding class for the flexible multi-view layout (sw600dp-land) types its binding-component parameter as `androidx.databinding.e`, an unclear name that probably does not match the data binding library's public API. This likely blocks compiling or instantiating the binding. The constructors should accept the library's `DataBindingComponent`, consistently with the other binding classes in the app.

Right now the class imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public constructor, which takes a nullable component and a root view, passes it to `mapBindings` along with an array size of 32. The private constructor then passes it on to the superclass with the mapped bindings. What `e` refers to is unclear. `mapBindings` and the `ViewDataBinding` superclass probably expect the library's `DataBindingComponent`, so this is likely the cause of the failure. Java has no type alias, so the simplest fix is to import `DataBindingComponent` and use it in both signatures. Nothing else in the class needs to change: the slot count, the id table such as `scale_display` at 31, and the cast order all stay the same.

The same mismatch appears in the other generated binding implementations, such as `ViewInningScoreItemBindingImpl` and `LayoutSymMediaActivityBindingImpl`, so they need the same edit. The base binding classes and any mapper that calls these constructors still need checking too. A test should build the layout through the normal inflate path with both a null component and a non-null one. It should also confirm that `scaleDisplay` and the other fields come from their expected slots.